When a highlights row is bound to a null entry, the diagnostic key is set through an unclear call, d.i.c.p.e.a().a.d, while the exception on the next line is recorded through FirebaseCrashlytics. Both should go through the same readable Crashlytics API, so the report is easy to follow and keep up.

In HighlightsAdapter, when the item at the given position is null, the code sets a key "data is null" to "true" through d.i.c.p.e.a().a.d(...). It then records a RuntimeException named "HighlightsItemViewHolder" via FirebaseCrashlytics.getInstance().recordException. The first call is a cryptic chain, and it is unclear whether it reliably reaches the same Crashlytics instance that records the exception. I will replace it with FirebaseCrashlytics.getInstance().setCustomKey using the same key and value, so the report's custom data stays as it is. The same pattern is being swapped in ReviewViewHolder.

The behaviour of the null case stays the same. The row is not reset, so it keeps whatever a previous bind left in it, as the comment says. I will not change that here. The key has to be set before recordException so it is attached to the report. A test can mock FirebaseCrashlytics and bind a null entry. It should check that setCustomKey("data is null", "true") is called before recordException, and that the non-null path is untouched.